The replacement guide screen has two problems. When Android recreates it, for example after a configuration change or process death, it loses which device and product info it was showing. Guide strings whose first "%" belongs to a "%@" placeholder also show the wrong text instead of the inserted value. Both should work correctly.

The activity gets deviceId and ctw3ProductsInfor from the launch intent, and the comment on the intent builder says the extra keys must match the ones initData reads. Nothing stores these values in the instance state bundle, so recreation can leave them missing. I will write them in onSaveInstanceState under the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_INFO" keys. I still need to check that initData falls back to the saved bundle when it exists, and that the product info type really is Parcelable.

The string cleanup first escapes "%" with replaceFirst, then turns "%@" into "%s". If the first "%" is the one in "%@", it becomes "%%@" and then "%%s", which formats as a literal "%s" and drops the argument. A negative lookahead, "%(?!@)", makes the escape skip a "%" that is followed by "@". A test should cover a string that starts with "%@" followed by a lone "%", and one with only a placeholder.